Several adapters build an underline-style item background by passing a bare `2` to `setType`. Readers cannot tell what that number means without checking the drawing library. The call should state its intent, a horizontal line drawn at the bottom, without changing how anything looks.

In `ReviewDateAdapter` the selected-item background is built with a chain that sets the solid color, a stroke color of -0xc14603, a stroke size of `getDp(4)`, `setType(2)` and `setLineGravity(Gravity.BOTTOM)`. The `2` is meant as the shape type for a line. That matches `GradientDrawable.LINE`, whose value is 2. Using the framework constant keeps the integer passed identical, so rendering does not change, and it makes the call read as what it does. I prefer this to a private constant or a comment. The same literal appears in `ReviewDateAdapter2`, `UnitNameAdapter2`, `UnitNameAdapter3` and the two `ItemSpellPracticeForFill` adapters, so they should all use the same shared name.

In this file I need to import `android.graphics.drawable.GradientDrawable` and change only the `setType` argument. The `else` branch is left as it is. I should probably confirm that the builder's `setType` really follows `GradientDrawable` shape values and is not its own enumeration that happens to use 2. There is no behavior to test here. A visual check that the bottom underline still appears on selected dates is enough.